Removing a beneficiary from an account's beneficiaries page should delete it for the signed-in user and report the outcome, so the page reloads its lists on success and shows the error message on failure. Today the remove action does not fit the way the deletion is now run.

The remove lambda checks the beneficiary and takes the view model's scope. It then builds a DeleteBeneficiaryCoroutine from the view model, the account, the beneficiary and a trailing null, and hands it to the view model's deletion task. That trailing null looks like a leftover continuation slot. Under the new arrangement the view model runs the deletion inside deleteEvent.launchWithUser and calls it with the current user's info. The deletion therefore no longer needs, and must not take, that extra argument. It only needs the view model, account and beneficiary, and receives the user when invoked.

I am dropping the null here, not keeping a constructor overload that ignores it, so there is a single way to build the deletion. DeleteBeneficiaryCoroutine itself has to change to the three-argument constructor and become invocable with the user info. The view model has to gain the task that launches it through deleteEvent. The page already reloads on deleteEvent success and shows the error otherwise. A test should pin down that removing a beneficiary triggers exactly one deletion, run with the signed-in user's info, for the right account and beneficiary. It should also check that deleteEvent reports success or failure accordingly.